Several tests need spoken audio from espeak-ng and need the download library's content provider installed, and each does it its own way. The BririRen page test starts espeak-ng by hand and checks its exit code, and two tests repeat the provider's class and authority string inline. The wanted outcome is that any test can ask the shared audio test helper for a spoken WAV at a chosen path, and for the provider to be installed as the system would. Then the espeak flags and the authority live in one place and stay in step.

Today the shared helper's speakIntoMicrophone makes a temp file, runs espeak-ng through the helper's own run method with US English at speed 120, and then converts the WAV to 16 kHz mono PCM with ffmpeg. BririRenActivityTest needs the same speech, but it has to land in the app's audio directory so the page can open it as a saved file. Because of that it builds its own ProcessBuilder, creates the parent directories itself and asserts that the exit code is 0. BririRenActivityTest and TxToSpeechActivityTest also each call Robolectric.setupContentProvider for OkDownloadProvider with the authority "com.yx.recordIdentify.com.liulishuo.okdownload".

I'll split the espeak step out as a helper that takes the target file and the words, creates the parent directories and returns the file. speakIntoMicrophone then becomes a caller of it, fed a temp file, and the BririRen test passes its audio-dir file. Creating the directories matters for the audio-dir case, since that folder may not exist yet in a fresh test environment. For a temp file it does no harm. The run method probably already fails on a nonzero exit, which would replace the test's own assertEquals; I should confirm that.

The provider setup moves into the helper as well, keeping the comment about the host installing it from the manifest. Both tests then drop their OkDownloadProvider import. The tests should behave exactly as before: the spoken file still ends up in the audio directory, and the provider is installed before any download starts.